The bottom sheet's snapping fling needs a small holder that carries its settings: the anchored drag state, the positional threshold and the velocity threshold. Today Holder is a bare interface with no fields, so nothing can carry them. Without that, the sheet cannot settle between its anchors.

Today Holder is an interface whose only member is a default runCoroutine that returns Unit.INSTANCE. Implementors with suspending work override it, and a plain holder does nothing. The bottom sheet (AbstractTypedValue.b) needs something to hand its snapping fling: the anchored drag state, the positional threshold (SheetOffsetLambda kind 0, half the distance to the next anchor) and a velocity threshold. An interface cannot hold state, so I am making Holder a class with three public final Object slots, a, b and c, plus an int kind that tells the uses apart. Kind 0 is the sheet's fling holder.

A no-argument constructor sets all slots to null and kind to -1, so a plain holder keeps its "no suspending work" meaning. runCoroutine becomes a public method and still returns Unit.INSTANCE. This change breaks source compatibility: every type that implemented Holder must now extend it. Those declarations need a look and an update, and any that already extend another class will need rethinking. A test should pin down that a kind-0 holder exposes exactly the three values it was built with. It should also check that the default constructor gives kind -1 and that runCoroutine still returns Unit.INSTANCE.